When a screen test in the partner offers and sponsorship flow times out while waiting for text to appear, the failure only names what it was waiting for. It gives no hint of what the screen actually displayed. Diagnosing a flaky or broken run then means rerunning and poking around. Timeouts on these screens should report the texts that were visible, so failures can be understood from the message alone.

Right now the test's waits call waitUntil with a description and a condition. On timeout the resulting AssertionError carries only the description. The test support class is getting an overload that also takes a root View. It wraps the plain wait, and on an AssertionError it walks the view tree, collecting the text of every shown TextView into the message. So in this test I only need to pass the decor view I am already searching. I pass root for the offers list and the presentation, and offer for the offer details. I could build a custom message per call, but each condition already searches a specific root, so handing that same root over is the least intrusive option. It also matches what the booking and shop tests are doing.

The support code is changing in the same pass too. waitUntil advances the main looper by 20 ms per iteration instead of just idling, so delayed posts and layout run. findText now compares trimmed strings. That may make text with stray whitespace match where it previously did not, so these assertions should still pass. The behaviour worth pinning is that on failure the message lists shown texts. The successful path of this test stays the same: the offers appear, clicking one opens the details, and the presentation leads to the chooser.